LensStudioEvent32 still uses the old message-runtime names: it extends LiteMessage, registers itself through registerDefault, overrides invokeMethod taking the unclear z4_2 type, and builds MessageLayout and InstanceParser objects. The sibling message classes in app.lens2 are moving to one shared protobuf-lite vocabulary. This class has to follow so that it matches that runtime, compiles against it, and reads like its neighbours. Its behaviour must not change: the same default instance, field name list, ordinal dispatch and lazily built parser.

Today LensStudioEvent32 extends LiteMessage<LensStudioEvent32, IndexedDefaultHolder>. Its static block registers DEFAULT_INSTANCE with LiteMessage.registerDefault. It overrides invokeMethod, which takes com.belrorix.camerakit.internal.z4_2 and switches on the ordinal. Case 0 returns byte 1, case 1 returns null, case 2 returns a MessageLayout over the single field "lensStudioEventBase_", and case 3 returns a new instance. The parser case uses double-checked locking on the volatile PARSER and builds an InstanceParser. The sibling classes here are moving to GeneratedMessageLite, registerDefaultInstance, dynamicMethod with MethodToInvoke, RawMessageInfo and MessageHolder. Unless this class changes with them, it probably no longer overrides the base class's abstract method and won't compile.

I am renaming only, matching the siblings exactly. The base class, registration call, override name and parameter type, schema-info type and parser type all take the new names. The builder type parameter IndexedDefaultHolder stays. The ordinal cases, the info string "" and the objects array stay as they are, and so does the locking shape. I am not merging the different method names the siblings used before (dispatch, invokeMethod, dynamicMethod) any other way, because dynamicMethod is what the new base declares.

One thing to check is that MethodToInvoke's ordinal order matches z4_2's. If it doesn't, the switch dispatches to the wrong cases. Also, PARSER is declared as MessageParser, so MessageHolder has to be assignable to it. A round-trip test should serialize and parse a LensStudioEvent32 with lensStudioEventBase_ set. It should also assert that getDefaultInstance returns the registered instance and that repeated parser requests return the same object.